Opening the info screen for another user can crash while it saves their details to the local friend store, probably when the server returns no area for that friend. The profile should display and store whatever the server returns without crashing.

After the profile response arrives, the code puts `address` into `tvArea` and, when the viewed user is not the current user, saves the friend through `FriendDbHelper.updateFriend`. The area argument is `address.equals("")?"":address`. That ternary does nothing: an empty string maps to an empty string and anything else maps to itself. Its only real effect is to call `equals` on `address`, which throws a NullPointerException if `address` is null. Since `setText` runs just before it, a null area probably gets through that call and then fails here.

The simplest fix is to pass `address` as it is. That gives the same result for every non-null value and drops the extra dereference. I could turn a null into "" instead, but that would decide the storage format right here. I still need to check that `updateFriend` and the columns it writes accept null, and whether other callers assume a non-null area. A test should open a friend whose area is missing and check that the screen loads and the friend's row still updates.